NumberFormatter has overlapping methods with unclear names: formatWithUnit, formatChange and formatFixed sit alongside formatAmount, formatDecimal and formatPercent. Call sites pick among them inconsistently. We want one clear vocabulary so that formatting the same kind of value reads the same across market screens.

In the tractor fragment, cases 5 and 8 render block.primaryPhase.minValue and block.secondaryPhase.minValue through NumberFormatter.formatWithUnit with one decimal. That is the large-amount formatter, the one that attaches 万, 亿 or 万亿. The test suite already describes this behaviour as "largeAmountsTakeTheChineseUnit", and other call sites use formatAmount for market values. So I am consolidating on formatAmount for unit-bearing amounts, formatDecimal for plain and signed fixed-precision numbers, and formatPercent for ratios, and retiring the older names. Keeping both sets would let callers drift apart again.

In this file the change is purely a rename. The argument order (value, digits) has to stay the same, so formatAmount probably needs a (double, int) overload matching what formatWithUnit took. I need to check that overload exists before switching. Every other call site of the old names also has to move, including the strategy, FX detail, DDE and index views. The FormattingRulesTest assertions should pin down the same outputs under the new names, such as "-1.23万", "1.50万亿", and "+0.50" versus an unsigned "0.00".